The tab tests for the service hall, user centre, home and real-time bus screens each build their own plain host activity, attach the fragment and idle the main looper. They also keep their own helpers for waiting and reading started screens. I want these tests to share one way of hosting a tab, so the setup stays identical across modules and doesn't drift.

Right now ServiceHallFragmentTest builds a plain AppCompatActivity with Robolectric, adds a new ServiceHallFragment into android.R.id.content with commitNow, and then idles the main looper by hand. UserCenterFragmentTest and HomeFragmentTest each have a private openTab doing exactly the same thing. BusLiveTesting has its own host helper, plus busesAt, realClock and await. Waiting is also split across Steps.waitFor and AppSteps.waitFor. That is the same setup in several places, and any change to how a tab is hosted has to be made in all of them.

The service hall test already calls Hall.started() for the screen it asked Android to open. So I'll give Hall the shared host(fragment) helper and point every test at it. BusLiveTesting would be another natural home, but it is package-private to the bus tests. Hall is already used by the service hall test, so it fits better. In this file the change is small: replace the four setup lines with Hall.host(new ServiceHallFragment()) and drop the now-unused AppCompatActivity, Robolectric and ShadowLooper imports. Because host still idles the looper after commitNow, the clicks that follow should behave as before. I'll confirm that by running the test, which still has to open the electric-card screen and the other entries exactly as it does now.